When an animation effect points at a folder that contains no frame images, starting the bitmap decoder hangs. The call to start never returns, so whatever thread triggered the effect stays stuck. An empty or broken animation folder should not freeze the caller. Start should return promptly, quitting should still work, and asking for a decoded result should simply yield nothing.

BitmapDecodeDispatcher is built from a folder path and a count, then started. With an empty folder, start appears to block. My guess is that it waits on something only a decoded first frame would satisfy, such as a latch, a wait/notify, or a blocking take. With no frame files, nothing arrives and the wait never ends. I still need to read the start path to find the exact wait. The likely fix is to detect "no frames" before or during startup and release the waiter. Putting a timeout on the wait would hide the problem and still stall the caller, so I'd rather not. After the fix, quit has to tear down cleanly even though nothing was decoded, and takeResult has to return null instead of blocking or throwing.

The test runs start on a separate thread so a regression cannot hang the suite. It joins for up to 5000 ms, calls quit no matter what happened, and then asserts the thread is no longer alive and that takeResult returns null. It uses native graphics mode so that Robolectric's bitmap decoding behaves realistically. The test lives with the existing effect tests and uses the same temporary folder rule, so it needs the assertFalse, decoder and GraphicsMode imports.